ConsentManager2 launches the consent screen by looking up its class from a hard-coded string and starting it with a bare intent, relying on the screen treating a missing mode as its normal flow. This is fragile: a rename or move breaks it only at runtime, and the mode is implicit. The screen should be referenced directly and launched explicitly in its normal flow mode.

Right now the manager calls Class.forName on a string constant holding the fully qualified ConsentActivity name. It checks isInstance against activityTracker.current() and, if the current activity is not visible, starts it with a plain Intent carrying no extras. The comment on the constant admits the screen reads "no mode extra" as its normal flow. A rename or package move only fails at runtime, and the mode depends on an implicit default. Since ConsentActivity is reachable from this module, I can import it, use an `is` check, and call ConsentActivity.start(it, OpenMode.Flow). That states the mode explicitly instead of leaning on the missing-extra default, and the compiler now watches the dependency.

The guard stays the same. We skip launching when the current activity already is a ConsentActivity, and we only start it from a non-visible current activity, and a null current activity still does nothing. Once the change is in, the companion object and the Intent import have no use left and go away. I should check that the start helper builds the same intent flags the bare intent had, which is probably none. A test should assert that a non-visible, non-consent current activity launches ConsentActivity in Flow mode. It should also assert that a visible activity, or one that is already a ConsentActivity, triggers no launch.